The job tests for the account forms (adding a passenger, adding a pet) each build a booking-flow helper just to wait for text. Each also carries its own private copy of a "type into the field labelled X" function. Several other job test classes repeat the same wait-for-text logic with small differences in timeout and tree mode. I want one shared way to wait for text and one shared way to type into a labelled field. The account tests should stop depending on the booking flow. Duplicated helpers drift apart and make the tests harder to maintain.

Right now the add-passenger test creates a `BookingFlow` only to call its `waitFor`. That waits up to 15 seconds for any node whose merged text holds a substring. The test also defines a private `type` that finds a node with a set-text action whose text contains the field label, scrolls to it, and types. The pet test has an identical copy. The shared helpers file already has a `ComposeTestRule.waitForText`, but its default is 10 seconds and it has no unmerged-tree option. That is probably why other classes rolled their own `waitFor` with `useUnmergedTree = true` at 15 seconds.

I'll widen `waitForText` in the shared file: the default timeout becomes 15 seconds and it gains a `useUnmergedTree` flag that defaults to false. Then every copy can delegate to it without changing behaviour. `BookingFlow.waitFor` passes its millis through. The airport and fly-form helpers pass `useUnmergedTree = true`. `HomeJobsTest` drops its private copy. I'll also move the typing helper into that file as `ComposeTestRule.typeInto`. In this test I swap `booking.waitFor` for `compose.waitForText` and `type` for `typeInto`, and drop the `BookingFlow` field and the now-unused imports. The merged-tree, 15-second behaviour stays the same, so the assertions need no change.

One edge: any current caller of the old `waitForText` that relied on the 10-second default now gets 15, which only makes it more lenient. Callers elsewhere that pass a timeout positionally still work, because the parameter order is unchanged. Both account tests should still fill every field, save, see the backend record match, and return to "Contact details".